StringSetConverter's Room type converters are named fromJson2 and toJson2. The "2" suffix means nothing, and the serializer's parameter is called `string` even though it holds a set. I want clear names so the converter and the generated DAO code that calls it read naturally.

StringSetConverter has two @TypeConverter methods. fromJson2 turns a nullable String into a Set<String> using Gson and a TypeToken. toJson2 turns a nullable Set<String> back into JSON. Both pass null through unchanged. Renaming them to fromJson and toJson, and renaming toJson's parameter from `string` to `strings`, changes only the names. The null checks, the Gson calls and the token types stay exactly as they are.

The cost is at the call sites. The DAO implementations call these methods by name: CouponDaoImpl, OfferDaoImpl and OcrmRewardDaoImpl all use them for propertyList, and OfferDaoImpl also uses them for categories and filterableStrings. Every one of those calls has to move to the new names, or the build breaks. I'll also search the project for any other callers. A test should round-trip a set through toJson and fromJson. It should also check that null maps to null in both directions, so a NULL column still reads back as null. OfferDaoImpl's non-null check on propertyList depends on that.